The business-object client classes, including the project set class, reach the task frame's shared settings by casting frmTask to JSBS_TaskFrame every time they read frmCC. The casts appear in setToGUI and in each select method's RunVersion switch, and they repeat across many sibling classes. They add noise and hide that only a task frame is ever expected. I want the code to use frmTask directly, with the expected frame type checked by the compiler. Display and select behaviour must stay exactly as it is.

In this class, setToGUI reads the task frame's class name and hands it to frmCC.structJSBS_XML_DisplayStrings.processJTable together with the raw display rows and column widths. Each of the three select methods switches on frmCC.RunVersion to choose between the local database path (1) and the remote bean path (2). Any other value skips the fetch and only rebuilds the display rows. Every one of these reads goes through ((JSBS_TaskFrame) frmTask). That means the declared type of frmTask is probably wider than the frame the code relies on, and each caller is asserting the type at run time.

Adding a local helper in each class would only relocate the cast. The cleaner fix is to type the frmTask reference as JSBS_TaskFrame where it is declared, probably in a shared base class or constructor, and then drop the casts in every class that uses it. Once the field is narrowed, any code that passes in a frame that is not a task frame fails at compile time rather than with a ClassCastException. I still need to check every constructor call site for these classes. The sibling classes for language-dependant frames, function keys and elements, the message set, and the single-element BOC all carry the same cast and change in the same way.

Behaviour must not change. The same RunVersion values reach the same branches, and processJTable gets the same arguments. A null frmTask throws a NullPointerException with or without the cast. The main check is that the whole project compiles. A test should then confirm that each select method fetches with RunVersion 1 and 2, that any other value only rebuilds from vecRecordSet, and that setToGUI still fills the JTable.